Opening the network detail screen in NormalWifiFragment no longer compiles: it stores the phone info through the app-info service with a method name the service does not accept anymore. The phone info still needs to be stored under the same key before the H5 SDK starts.

Right now, openNetworkDetail serializes the phone info from PowerSaveController to JSON with QfqStringUtil.toJson. It then hands the result to ServiceManager.getAppInfoService().putValue under a decrypted key, before calling checkFlag and initializing the H5 service. The app-info service interface appears to have been renamed alongside other members. BaseFreeWifiFragment now reads isVisible instead of visible and mHandler instead of handler. So I assume putValue became putParam, though I should confirm the signature still takes a key and a string value.

The fix is to call putParam with the same key and the same JSON, and leave everything else alone. That includes the decrypted key, the order of calls before initSdk, and the version string. I would rather do that than add a local wrapper or keep a putValue shim on the service, because the other fragments are moving to the new names directly. I still need to search for any other putValue callers on this service. A test should check that the phone-info JSON is stored under that key before the H5 SDK initializes.